The calendar screen has fallen out of step with the code it depends on and no longer builds cleanly. The `addTo` disposable helper it imports from the common utils package is now expected from the project's own utilities package. The view model exposes its rows as a property. Inspection type, appointment purpose and last-updated time can now arrive as null. Separately, the subscription to the calendar overflow popup's events is never tracked with the fragment's other subscriptions, so it can outlive the view. The calendar should compile against the current APIs and release that subscription with the rest.

Right now `CalendarFragment` imports `addTo` from `com.fennebex.common.utils`. The neighbouring screens I'm touching take it from `com.fennebex.projectcenter.utilities` instead, so I'm switching this import to match. The sticky-header callback `getAdapterData` calls `calendarViewModel.getRows()`. The view model now exposes rows as a property, so I read `calendarViewModel.rows`. The return type stays `MutableList<Any>?`.

The nullability changes follow the values that flow in. `startRescheduleNow` currently takes a non-null `InspectionType` and appointment purpose. `startCreateAppointment` takes a non-null purpose, and `showRefreshSnackBar` takes a non-null `Date`. The callers and the wizard arguments can evidently carry nulls now. `AppointmentDetailFragment` makes the same widening for its reschedule and snackbar helpers. So I'm widening the parameters here rather than forcing `!!` at call sites, which would just trade a compile error for a crash. `startCreateAppointment` keeps a non-null `InspectionType`, because only its purpose needs widening. I still need to check that `CreateAppointmentWizardActivity.newRescheduleAppointmentArgs` accepts a nullable type and purpose. I also need to check that `newCreateAppointmentArgs` accepts a nullable purpose and that `refreshSnackbar.show` accepts a null time. Those other files are changing alongside this one, but I should confirm the signatures line up.

The real behavioural fix is in the block that handles `CalendarOverflowPopup.OverflowPopupNetworkEvents`. That subscription's result is discarded, so it is never added to `subscriptions`. When the fragment clears its composite disposable, this one keeps running. It could then call `handleNetworkEvents` or `calendarViewModel.filterAppointmentsList(true)` against a torn-down view. I'm chaining `?.addTo(subscriptions)` onto it. The safe call is there because the expression producing the disposable is probably nullable, likely because the popup or its event stream is reached through a safe call. When it is null there is nothing to track, which is fine.

For tests, I want to pin down three things. First, after the fragment clears its subscriptions, a late overflow-popup event no longer reaches the view model or triggers a refresh. Second, rescheduling with a null inspection type or purpose launches the wizard without crashing. Third, a null last-updated time can be shown in the refresh snackbar.